The block that preselects the first left-hand category and fills the right-hand list from its children keeps those children in a local called `children2`. The name says nothing about what it holds, which makes the code harder to read. Give it a meaningful name, with no change in behavior.

When the left list loads, this callback takes `mLeftData.get(0)`, reads its children into a local named `children2`, and returns early if that list is null or empty. Otherwise it appends the children to `mRightData`, sets the right adapter's header text to the bean's name and calls `notifyDataSetChanged`. The logic is fine. The problem is the name: the "2" hints at a sibling variable that this block does not use, and it does not say that these are the children of the selected first item. I'll rename it to `selectedChildren` and change all three places it is used. The null check, the empty check and the early return stay exactly as they are.

This is a readability pass only, in the same spirit as giving `onPageScrolled` parameters real names in the fragment. I'm not extracting a helper or reworking the header lookup, since that would widen the scope. Because nothing observable changes, no new test is needed. Any existing check that the right list fills from the first left item should still pass unchanged.